AccountViewModel exposes its account result through a LiveData type with an unclear name (q_2) and an unclear update method (k). Screens such as the "need help paying" fragment can't work with it as ordinary Android LiveData, and tests can't substitute a subclass because the class is final. The view model should expose and update its results as standard MutableLiveData and allow subclassing, while behaving the same as today.

Today onResponse reacts to successes only for the "IL-CX_029" action. On a Result.Success for that tag it pushes the BillingAccount into resultLiveData through q_2.k. Successes for any other tag are ignored. On a Result.Error for any tag it pushes an ApiError carrying the tag, message and code into the inherited resultData, also through k. The DashboardFetcher is still built lazily and handed this view model. I want the public field typed as androidx MutableLiveData so observers and fragments work with the standard API. The maintenance view model is moving the same way. The inherited resultData also has to be a MutableLiveData for postValue to compile, so PaymentViewModel's field type probably changes alongside this and needs checking. I'm also dropping final from the class so a fake or partial subclass can stand in for it in fragments and tests.

For the update call I'm using postValue rather than setValue. Fetcher callbacks may arrive off the main thread, and posting is the cautious replacement for k. The new form view model uses setValue, so that difference is deliberate. A test should check three things. A success tagged "IL-CX_029" reaches resultLiveData. Successes with other tags leave it untouched. Errors reach resultData with the action tag, message and code. The test needs an instant task executor so posted values are observable.